The getter for the key that every screen passes to the `ApiHttp` client lives in the MD5 helper, which is an odd home for it. It should sit with the app's general utilities, and every activity and fragment that builds an `ApiHttp` should get the key from there.

Right now `initData` in each screen builds its client with `new ApiHttp("carHub", MD5Util.getSecureKey(), ...)`. The third argument is "Guest" for registration and password recovery, and `Constants.User_Token` for the rest. The only reason these screens depend on `MD5Util` is that getter. If `getSecureKey` belongs in `ComUtil`, every call site has to switch to `ComUtil.getSecureKey()` and drop the `MD5Util` import. I'm not adding a wrapper or keeping a forwarding method in `MD5Util`. The calls are identical one-liners, so changing them directly is simpler.

This screen already imports `ComUtil`, so swapping the import leaves a second identical import. Java tolerates that, but deleting the old line would be cleaner. The other screens need the same edit, including several not listed here. A search for `MD5Util.getSecureKey` should come back empty afterwards. The arguments passed to `ApiHttp` do not change. A test should check that `ComUtil.getSecureKey()` returns the same value the old getter did, so that requests keep working.